When a document's file is already a full web address, the document viewer still puts the documents upload path in front of it. A PDF, Word or HTML document given as an address therefore opens a broken link, and tapping share sends that broken link too. Sharing a document that was opened from a push notification is also wrong: it shares the documents path without the document's file name. Documents given as addresses should open and be shared exactly as given, and a pushed document should share the link to its own file, so that people get a link that works.

The viewer builds links by joining `DOCUMENTS_PATH` and the file. In both the `notificationService` branch (using `modelById`) and the normal branch (using `model`), the pdf, doc and html cases do this without checking what the file holds. In the normal branch the case that loads a file containing "http" as it is only comes after the pdf, doc and html checks, so an address ending in ".pdf" never reaches it and gets the path in front. Sharing always uses `DOCUMENTS_PATH + model?.file`. For a pushed document `model` is probably never set, because the data arrives in `modelById`, so the share holds the path followed by "null".

I'll add one small private helper that returns the file as it is when it starts with "http", ignoring case, and otherwise puts `DOCUMENTS_PATH` in front. I'll use it wherever the path is joined now, so the pdf and doc cases still wrap the result in `openDocUrl`. I'm using startsWith and not the contains("http") test the code already has, because a plain file name could contain "http" somewhere and must still get the path. I'm not rewriting the branch order: the helper is enough to fix the broken links. For sharing I'll take `model?.file` and fall back to `modelById?.file`, then pass the result through the same helper. A null file still comes out as the path plus "null", as it does now. I'm leaving that as it is for now.

The tests should pin down three things. A model whose file is a full address loads the viewer link with that exact address inside it, with no path in front. Sharing that model sends the address unchanged. A pushed document, loaded through the document endpoint with a bare file name, shares a link that ends in the uploads document path plus that file name. A small helper in the test presses `mShareImg` and reads the text from the chooser intent.